The application's single state store is exposed as `userStateFlow`. That name suggests a user-only Kotlin Flow, but the object is the one app-wide Redux-style `Store<AppState>`. Callers read it wrongly and the doc comment points at a misleading name. The accessor should be named for what it is, and every call site should use that name.

Right now `KidappolisApplication` holds a `lateinit var userStateFlow: Store<AppState>`, and `app.util` re-exports it as a top-level `userStateFlow` property. Activities, presenters, receivers and tests use it to `dispatch`, `subscribe` and `unsubscribe`. `WebViewActivity`, for example, subscribes in `onStart`, selects `webViewState`, and unsubscribes in `onStop`. None of that behaviour needs to change. The problem is only the name: it suggests a user-scoped flow, when this is the one store for the whole app. I'm renaming it to `appStore` everywhere rather than adding an alias, because keeping two names would preserve the confusion.

The rename has to reach several places. It covers the field on the application class and its doc comment. It also covers the `app.util` getter and the injector method, which becomes `injectAppStore` calling `setAppStore`. Other Dagger-generated or module code probably needs a look too. Every import and call site also has to move, including test helpers like `TestApp` and `SettingsActivityTest`. No behaviour changes, so the existing tests are enough once they compile against the new name.